MainActivity, the screen with the collapsible header pager, tab row and video-list ViewPager, cannot be read or maintained. Its calls into the HTTP client, TabLayout and ViewPager use short names whose meaning is unclear, such as `OooOOoo`, `OooO0o0` and `OooO00o`. They do not match the public APIs of those libraries. The header-pager listener names also no longer match the header behavior they work with. I want the activity written against the libraries' real, documented API names and consistent with the header behavior's current listener contract, with no change to what the screen does.

Today MainActivity implements a TabLayout listener interface and a header-behavior listener through identifiers whose meaning is unclear. `tab.OooO0o0()` is used to move the ViewPager, `viewPager.OooO0OO(...)` attaches a `TabLayoutOnPageChangeListener`, and `newTab().OooOOOO(...)` sets tab text. The network call chains `.OooOOoo(...)` with a callback whose two methods take `OooO0o_2` and `oo000o` arguments. From how they are used, these read as Retrofit's `enqueue`, `Callback`, `Call` and `Response`, and as TabLayout's `getPosition`, `setText`, `onTabUnselected` and `onTabReselected`. Nobody can reason about this code while those names stay opaque.

The fix is to write the activity against the real public names. That means `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse` and `response.body()`. On the tab side it means `TabLayout.OnTabSelectedListener` with `getPosition`, `setText`, `onTabUnselected` and `onTabReselected`, plus `ViewPager.addOnPageChangeListener`. I could keep the opaque names and put a thin adapter layer in front of them. I am not doing that, because the frameworks dispatch by their own interface method names. A wrapper would only hide the same mismatch and add indirection. Sibling classes are moving the same way: the video list fragment, the video adapter and the address bar controller are all switching to the real Retrofit, EventBus, ViewCompat and Gson names. This file should match them.

The header-pager contract needs the most care. The activity currently implements `UcNewsHeaderPagerBehavior.PagerListener` with `onPagerClosed` and `onPagerOpened`. It registers with `setPagerListener`, and `onBackPressed` uses `isOpened` and `close`. I am moving it to `OnHeaderPagerListener` with `onHeaderCollapsed` and `onHeaderAnimationEnd`, registering with `setHeaderListener`, and using `isExpanded` and `collapse` for back handling. These must agree exactly with the behavior class, so I still need to check that `UcNewsHeaderPagerBehavior` declares these names with these signatures. I also need to check when it calls `onHeaderAnimationEnd`. The handler keeps its "pager opened" snackbar text. If that callback fires after any header animation and not only on opening, the message would be misleading, and I want that confirmed rather than assumed.

Behavior should otherwise stay the same. Back still collapses an expanded header and returns early. It falls through to `super.onBackPressed()` only when the behavior is null or not expanded. Failure is still only logged as a warning. A successful response still logs the body. If the body is non-null and its category list is non-empty, it adds one `VideoListFragment` and one tab per category, with the title plus the index as tab text, then calls `notifyDataChanged`. A null body, or a null or empty category list, leaves the tabs and pages untouched. I am leaving `setOnTabSelectedListener` and `MODE_FIXED` as they are, so the change stays a naming cleanup with no behavior change.

The edge cases are the ones the existing conditions already cover. `headerBehavior` can be null if the layout params carry no behavior, and the null check guards the back press. `response.body()` can be null on an error status, and the non-null check keeps that from reaching `getCategory`. The reselect and unselect handlers stay empty.

A test should pin down the following. Selecting a tab sets the ViewPager to that tab's position. Back while the header is expanded collapses it and does not finish the activity, and back while collapsed finishes normally. A response with N categories yields N tabs and N fragments, with title-plus-index text. A null body or an empty category list yields no tabs. Finally, the project should compile against the real Retrofit, material TabLayout and ViewPager artifacts, since that is the main thing this cleanup has to prove.